The step player that drives screen flows in the Robolectric tests always builds a new activity on top of the stack for every intent. It ignores singleTask launch modes declared in the manifest. So a flow like "pay, continue browsing, book a second hotel" ends up on a stale or duplicated screen instead of the existing one. Opening a singleTask activity that is already on the stack should behave like the device does: the screens above it close, and it receives the new intent and comes back to the front.

Right now `open` always calls `Robolectric.buildActivity` for the intent's class and pushes it. The activity below is paused and stopped and added to `stopped`. No launch mode is looked at, so a singleTask activity gets a second instance. The A06-8 second booking then shows the wrong hotel, or lands in a duplicate, because the real app relies on the existing instance getting `onNewIntent`. I'll read the declared launch mode through the application's PackageManager with `getActivityInfo(intent.getComponent(), 0)`. I treat NameNotFoundException as "not singleTask". I could instead check the intent flags or keep a hard-coded list of classes, but the manifest is the real source of truth. Then I scan the stack for an instance of that class name that isn't finishing.

When one is found, I pop everything above it. Each popped activity is finished, and then destroyed: directly if it was already in `stopped`, otherwise after pause and stop. Then the found activity gets `newIntent`. If it was covered, it comes back via restart and resume if it had been stopped, or just resume if it had only been paused. If it was already on top, it only gets the new intent. The A06-8 test pins the outcome down: it ends on `HotelOrderPayActivity` showing "Harbour Lights Pudong".